Every presenter call to NetServiceUtils.executeRequest casts mView to BaseRequestView before passing it in. WorkOrderMemberPresenter does this in five places, and the other work-order presenters do the same. The cast is noise. It also tells the compiler nothing, so a presenter whose view does not actually implement BaseRequestView still compiles and only fails when it runs. The presenters should pass their view straight through, with no cast and no BaseRequestView import. A view that does not meet the request contract should be caught at compile time, not at runtime.

Today each request method in WorkOrderMemberPresenter builds a BaseObserver and hands it to NetServiceUtils.executeRequest together with (BaseRequestView) mView. Those methods are getFirstMembersByOrgChain (called three times, for the first, second and third member lists), getProjectConfig and workOrderCloseSubmit. The cast is needed because the view type from BasePresenter is probably not a BaseRequestView as far as the compiler knows. So either the executeRequest signature or the view type bound of BasePresenter is too loose. I could fix that by adding an overload in NetServiceUtils that takes the generic view and casts internally. That would only hide the same unchecked cast in one place. Tightening the type relationship means the compiler checks the contract at every call site, so that is what I'll do.

Once the types line up, mView can go straight into executeRequest and the BaseRequestView import is no longer needed. I'll drop it. What each request does does not change: the same model calls and the same observers are still used. The same edit applies to WorkOrderPresenter3, WorkOrderExtraInfoPresenter, CloseReasonPresenter, QuestionClassifyPresenter, WorkOrderOptionsPresenter, WorkOrderPoolPresenter and MediaUploadPresenter. Any other presenter that still casts should get the same treatment so the codebase is consistent. Someone still needs to check every view interface used by these presenters. Each one has to satisfy the tightened bound, or the call sites won't compile. A view that never implemented the request contract would show up here as a compile error. Before, it would have crashed with a ClassCastException at runtime.

For testing, the compiler is the main guard. Beyond that, a presenter unit test with a mock view should confirm that executeRequest still receives that same view instance. It should also confirm that errors routed through onRequestError still arrive as before.